Several things are wrong in the colour memory game. A new game reuses whatever cards the previous game left undrawn instead of starting from a full, freshly shuffled deck. When two cards don't match, they turn face down at once and then behave wrongly three seconds later instead of staying visible for a moment. Clicking the same card twice counts as picking a pair. The image listing keeps only one jpg name. Each game should start clean, a mismatch should stay visible for three seconds and then flip back, and every jpg should be listed.

The deck lives in the static myList, and its comment says that undrawn cards outlive the activity and go to the next instance. That is why a new game can start with a partial or uneven deck. The fix is to empty myList in onCreate, right after setContentView, so the rest of setup refills and shuffles it as usual. The comment has to change with it, because it describes exactly the behaviour I am removing. Emptying the list at start-up instead of at game end also covers games that end without reaching any end-of-game code.

The mismatch path is the main problem. Right now it calls pause(v) and pause(v2) immediately, so both cards get the back image at once and the player never sees the second card. Before that, it posts a Runnable for 3000 ms that parses nom and nomrv2 and calls affiche on num and numv2. The existing comment admits that nomrv2 and numv2 are read when the task runs, and by then the turn state has been cleared: numv2 is set to 0 right after posting, and nomrv2 is probably reset too. So the delayed task shows the wrong slot or fails to parse. I want the opposite order: leave both faces up, and after the delay turn both back. Because v2 is zeroed before the task runs, I capture it in a final local (premiere) and have the task call pause(v) and pause(premiere).

The clicks in between also need handling. onClick only acts while compteur<=1. If I set compteur to 2 instead of 0 after a mismatch, every card is blocked until the Runnable resets compteur to 0 after flipping the cards back. That is simpler than adding a separate lock flag. The handler runs on the main looper, so the reset happens on the UI thread along with the click handling, and there is no race. I'll update the onClick comment to say that compteur returns to 0 three seconds later after a mismatch.

In the verification switch, each case copies the per-card flag into flagState[0], but the mismatch path sets flagState[0] to false anyway, so that copy does nothing useful. I'll have each case clear the card's own flag (flag111 and so on) instead. That flag's full role elsewhere still needs a look, to confirm that clearing it doesn't disturb the "colour drawn once and kept" logic in onClick. After the switch, if compteur is 1 and num equals numv2, the player has clicked the first card of the turn again, and I return early so one card cannot pair with itself.

The file listing writes nomFic[x]=f.getName() but never advances x, so every jpg overwrites the same slot. Incrementing x after each match fixes that. I should check that nomFic is sized for the number of files, since the array now really fills up.

Tests should check these behaviours. A second game starts with a full deck whatever the first game left. After a mismatch, both cards stay face up, clicks are ignored until 3000 ms pass, and then both are face down and play resumes. Clicking the first card twice neither completes a turn nor advances compteur. A directory with several jpg files gives one distinct nomFic entry per file, and non-jpg files are skipped.